The domain-order attachment loses valid models in two cases. Dividing by a value that ranges across zero, such as 4 divided by something in {-2..2} with zero excluded, drops quotients like 4 and -4. A sum over a tuple of three bound variables does not count every binding. Every consistent model should be kept, so that results are complete.

For dv, the quotient bounds are probably taken only from the corners of the operand ranges. With f == 4 and g running from -2 to 2, the corners give 4/2 = 2 and 4/-2 = -2. The real quotients 4/1 = 4 and 4/-1 = -4 lie outside that interval, so h gets pruned to the wrong range. When the divisor's range contains zero I want to split it into its negative and positive parts and take the values next to zero, -1 and 1, as extra candidates. That costs less than listing every divisor value and still gives sound bounds. Excluding zero stays the scenario's job through g != 0. The test expects exactly four models, [4 -2 -2, 4 -1 -4, 4 1 4, 4 2 2].

For sm, the code probably does not range over the full product of the tuple's variables once there are three of them. With b1 fixed to p, the bindings of b2 and b3 over {p, q} give 2 c(p) + 2 c(q). That is 8 when c(p) = 1 and 10 when c(p) = 2, and 10 is clamped to the domain maximum of 9, so the expected values of f are [8, 9]. I still need to check how the binding loop is built, and confirm that clamping to the domain's top is the intended behaviour. Both tests use the existing valuesAt0 helper to pin the exact value sets at time 0.